A paid live item on the live interact screen never lets the viewer buy it. When the play authorisation answers with an offer to buy, the screen only asks for authorisation again and ends on a "play limit" message. The order dialog it can open has no payment or result handling attached. A paid live should instead open the same working order dialog as the video detail screen. Confirming a product should start that product's payment, an unpaid or cancelled order should show the "order not paid" message, and a paid order should carry on to the player.

Right now `play` marks `waitingAuth` and sends the auth request through a `ResultDispatcher` wrapped around `$13`. When the first answer is an offer to buy, `retryAuth` just calls `requestAuth` on the dispatcher a second time, which ends in the failure toast. `startAuth` does build an `OrderDialogNewFragment`, but it uses the short `newInstance` with no result callback and no payment starter. Nothing in that dialog can report back to the flow, and the screen doesn't forward `onActivityResult` for a union-pay style return either.

The video detail screen already has all of this working in `OrderResultCallback` and `PayStarter`, but they are inner classes tied to that activity's `messageDialog`, `getString` and fields. I'd rather not copy them into this screen. So I'll make them static, give them the context, dispatcher and content id they need, and add a static `showOrder` that takes any `FragmentActivity` plus a `ResultDispatcher`. The detail screen's own `showOrder` then delegates to it. On this screen, `retryAuth` stores the `AuthBean` as `orderBean` and opens that shared dialog with the given dispatcher. `startAuth` reuses `retryAuth` with the screen's `resultDispatcher`, so both entry points behave the same. `onActivityResult` forwards to a shared `onUnionPayResult` along with the dispatcher and `orderBean`; other request codes there probably need to be ignored, which I should check. `play` also sets `BaseApplication.authRetryPending`, since the offer-to-buy path only opens the order once both flags are set. Its doc comment needs rewording to match.

The test should open a paid live and wait for the fragment tagged "order". It should click confirm and then check four things: the "order not paid" toast appears, the recorded charge has the expected channel and content id, no player activity starts, and the screen isn't finishing. The older retry test should stop expecting a second `requestAuth`.